The factory that builds SignUpViewModel, and its sibling view-model factories, are declared against types with unclear names: h_2, r_2, s_2, e_2 under dagger.internal, and c_2 under rh. Nobody reading these classes can tell what contract they fulfil or what kind of dependency holder they take. This also makes them hard to wire up alongside ordinary Dagger code. I want these factories expressed in terms of the standard Dagger factory, metadata annotations and javax.inject providers. Their behaviour must stay the same: dependencies are resolved lazily on each get, and a new instance is returned every time.

SignUpViewModelFactory implements dagger.internal.h_2 of SignUpViewModel and carries three annotations: dagger.internal.e_2, r_2 and s_2. It stores four holders of type rh.c_2, for DispatcherProvider, GetRecommendFriendInfoUseCase, CouponCacheManager and MemberInfoRepository. The constructor takes the same four holders, and so does the static create, which only forwards to the constructor. The class comment says the holders are queried again on every get call. The field comment adds that nothing is resolved at construction. So the class is a plain Dagger-style factory, but the names hide that.

The names are the problem. From how they are used, h_2 acts as the factory interface, c_2 as a provider with a get method, and the three annotations sit exactly where Dagger's generated-code and qualifier/scope metadata markers usually go. I am going to name them that way: Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and javax.inject.Provider for the holders. Callers elsewhere pass in whatever provider instances the component builds, so the holder type has to match what they hand over. I should still check that Dagger's Factory and javax.inject.Provider line up in the Dagger version this project uses. The component code will probably be passing Factory instances where Provider is expected.

I could add type aliases or thin wrapper interfaces that keep c_2 and h_2 but give them readable names. That leaves two parallel vocabularies and still doesn't interoperate with real Dagger types, so I'm not doing it. A direct rename of the types keeps every method signature structurally the same. It changes no logic, and the get body and field assignments stay as they are.

This file writes dagger.internal.DaggerGenerated fully qualified on the annotation. It also spells javax.inject.Provider out in full on each field and parameter instead of importing it. That is wordy, but it matches how this file already qualifies the annotation and the rh.c_2 references. It also avoids any clash with a Provider-named type that might be imported in this package, since DispatcherProvider lives nearby. The sibling factories import Provider instead, and both forms compile to the same thing. The parameter order of the constructor and create must not move. The long field name getBringFriendActiveCampaignSignUpUseCaseProvider stays even though it holds a GetRecommendFriendInfoUseCase. Renaming it here would mix a naming cleanup into a type cleanup.

The same renaming has to happen in the other view-model factories that use these holders: the coupon-name, coupon-confirmation, coupon-detail and favorite-filter factories, and probably more. Any component or module that constructs these factories through create needs a look. It may still declare its providers as c_2, and then it must switch too, or the calls stop compiling. Once nothing refers to rh.c_2 or the short-named dagger.internal types, those can likely go. That needs a search across the project first.

A test should pin down the behaviour the comments promise. Building the factory must not call get on any provider. Each get must call every provider once and return a distinct SignUpViewModel instance. The create method must produce a factory that behaves the same as the constructor, with arguments in the same order. Passing counting stub providers makes all three checks straightforward. A compile of the whole component graph also confirms the new types match what callers supply.